On the home screen, each commodity tab has a pull-to-refresh and load-more layout. The fragment decides whether a finished request was a refresh or a load more from flags it sets itself, and these can disagree with what the layout is actually doing. When they disagree, a response can end the wrong gesture, append to a list that should be replaced, or step back the wrong page number after an error. I want each tab to finish whatever its own layout is really doing, and the redundant bookkeeping removed so that there is only one source of truth.

Right now HomeFragment keeps two copies of the "is this a refresh?" fact. There is a shared field, isRefresh, and a per-tab HashMap, refreshMap. Both are set in every onRefresh and onLoadMore listener, for tab 0 and for the tabs built per position. getCommoditySuccess and the failure callback read refreshMap for the position. If the entry is true, they call finishRefresh. Otherwise they call finishLoadMore, and on failure they also check getState() against RefreshState.Loading before stepping the page number back. The callbacks never read the isRefresh field. It is dead state that only looks meaningful.

The real problem is that refreshMap is a guess about the layout, written when a gesture starts and never cleared. An entry stays true after its refresh completes. Any later response for that tab that does not pass through onLoadMore then takes the refresh branch and calls finishRefresh. Any code path that starts a request without going through these two listeners leaves the map stale in the same way. The layout already knows its own state. It stays refreshing or loading until we call the matching finish method, so at the moment a response arrives its state is exactly the answer we need.

So I will have both callbacks ask smartList.get(position) whether it isRefreshing(), and on failure use isLoading() to decide whether to undo the page increment. That replaces the getState() comparison, which makes the RefreshState import unused. I considered keeping the map and just resetting it in the callbacks. That still leaves two sources that can drift, and it still misses requests started elsewhere. The failure path was already asking the layout for the loading case, so asking it for the refreshing case as well is the consistent choice. Once nothing reads isRefresh or refreshMap, both go away along with every write in the listeners, and the comment above onRefresh should say the success handler sees the layout refreshing instead of mentioning a flag. I should probably confirm that the RefreshLayout type held in smartList exposes isRefreshing() and isLoading() in the version we use.

Edge cases: a request that is neither a refresh nor a load more, such as a first load, finds the layout in neither state. It goes to the else branch, calls finishLoadMore, and does not decrement the page on failure because isLoading() is false. That matches the old behaviour for a tab with no map entry, since Boolean.TRUE.equals on null was false. The page decrement keeps its Math.max(1, …) floor. isRequest remains a single field shared by all tabs, and I am not changing that here.

Because each tab reads its own layout, a refresh on one tab can no longer affect how another tab's response is finished. The old per-position map was meant to give that too, but only for as long as it stayed in sync. I also need to check that nothing outside these listeners and callbacks writes to refreshMap or isRefresh before deleting them.

A test should pin down four things. After a pull-to-refresh, a successful response replaces the tab's list and ends the refresh. After a load more, a success appends, while a failure ends the load more and restores the previous page number. A response that arrives with the layout idle neither decrements the page nor finishes a refresh. Finally, a load more that follows an earlier completed refresh on the same tab must take the load-more path and not the refresh path.